The notifications screen still relies on cryptic member names: it implements the swipe-refresh listener as `h_2` with a callback `p()`, and launches the approval screen through `j0(intent)`. Code written against the real AndroidX names cannot follow it. The screen should use the standard refresh-listener and activity-start names, with refresh and approval taps behaving as they do today.

Right now `MessageFragment` implements `SwipeRefreshLayout.h_2` and overrides `p()`, which calls `reloadMessages()`. At the end of the approval handler it builds an intent with "notificationid", "accesspasstype" set to "2" and "approvalcode", then passes it to `j0`. These names are unclear, and they only resolve while the library exposes those same short names. I am switching to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and to `Fragment.startActivity(intent)`. That keeps the class doc true, since swipe refresh still reloads the same way as the first load and approval taps still open VisitorFRTSActivity.

I am not adding a wrapper that keeps `p()` and forwards to it. That would keep the confusing name alive. The same cleanup touches the result fields read by `MessageListObserver`, where `notificationResponse` becomes `notifications` and `readResponse` becomes `readAllNotifications`, so the repository result type probably needs matching renames. The layout code that registers this fragment as the refresh listener also needs a look. A test should check that a swipe triggers `reloadMessages` and that an approval tap starts an intent with all three extras intact.